The title-saving extension for DocumentCompleteActivity imports EventBusUtil under the alias Bus. A reader then has to trace the short name back to its import. Please drop the alias and call the event bus by its real name. Behaviour must stay exactly the same.

In updateTitle, EventBusUtil is imported under the alias Bus and is used only once, to post "isrefresh" with true after the file DAO is saved and fileDao is reassigned. The comment says other screens should refresh at that point. Calling it Bus hides which utility it is, and a search for EventBusUtil usages would miss this call site. I am removing this kind of import alias in several places. For example, PickerAlbumRepository gets the same treatment for CopyOnePhotoSuspend. I am not adding a wrapper or keeping the alias alongside a new name, because a plain import is the least surprising option.

The event key, the payload and the order (post after updateFileDao and the fileDao assignment) all stay as they are. Only the reference changes, so nothing else has to move. The only check I need is that the name EventBusUtil does not clash with anything else in this file. If a test exists, it should confirm that saving a title still posts "isrefresh" with true after the DAO update.